The feed recycler view and its neighbours in the feed module are very hard to read and maintain. FeedRecyclerView extends a base class called only `i_2`, and `getLinearLayoutManager()` returns a type called `e_2`. Calls on its layout managers go through single-letter methods such as `b(true)`, `f(position, offset)`, `e(...)` and `X()`. Nobody can tell from these names what the view inherits or what it asks its layout managers to do. I want the class to use meaningful, self-describing names throughout. Its behaviour must stay exactly as it is today, so the feed keeps scrolling, paging and refreshing the same way.

Today FeedRecyclerView extends `i_2` from the pull-to-refresh recyclerview package. Its setup builds a FeedLinearLayoutManager and calls `b(true)` on it. `scrollToPosition`-style code calls `f(position, offset)` on the linear manager, or `e(position, offset)` on the staggered one. `getFirstVisiblePosition` subtracts `X()` for a FeedStaggeredGridLayoutManager. The header lookup calls `it.e(index)`. Even the comment in `getFirstVisiblePosition` can only say "X() is subtracted", which shows how little the names convey.

I read these calls against the standard RecyclerView layout-manager API. `b(true)` right after construction matches `setRecycleChildrenOnDetach(true)`. The `(position, offset)` calls on both managers match `scrollToPositionWithOffset`. The value subtracted from the first visible position on a staggered grid is the span count, so `X()` becomes `spanCount`. A child lookup by index matches `getChildAt`. The base class is the recycler view that the pull-to-refresh wrapper takes over, so I name it `ReTakeOverRecyclerView`. The return type of `getLinearLayoutManager` is the common supertype of both feed layout managers. The name I give it, `OverScrollListenerRegistry`, is my guess from its role, and I should confirm it against what that type actually declares.

I am renaming rather than wrapping the old names in adapters. Wrappers would leave the unreadable names in place and add indirection with no benefit. The risk is picking the wrong meaning for an overloaded single letter; `e` is used both for `getChildAt` on the view and for a scroll call on the staggered manager. I have to check each call against its receiver's real signature. `getFirstVisiblePosition` must keep its exact arithmetic: -1 becomes 0, the span count is subtracted, and the result is floored at 0. `getLinearLayoutManager` must still throw when neither manager is set.

The same renaming reaches other code that uses these types. The pull-to-refresh wrapper needs `PullToRefreshBase` with `OnRefreshListener2` and `OnPullEventListener`. The data sources move to `ItemKeyedDataSource` with `loadInitial`, `loadAfter`, `loadBefore` and `getKey`. The LiveData `setValue`/`postValue` calls change the same way. All of these have to move together or the build breaks. No behaviour changes, so a test should pin down that `getFirstVisiblePosition` still gives 0 for -1 and for negative staggered results, and the same positions as before otherwise. It should also check that scrolling to a position with an offset lands at that position on both layout managers.